The BufferType enum, and similar enums across the player API, expose getEntries() with an unclear entries type from runtime helpers rather than Kotlin's standard EnumEntries. Callers should get the standard Kotlin enum entries type, with the same declaration order and single construction at class load.

Right now BufferType keeps a static entries field typed as runtime.EntryList. In the static block it builds that field from values() by constructing EnumEntriesList directly, after a null check through runtime.Checks. getEntries() returns the field. The problem is the public return type: EntryList is a type whose purpose is unclear, not the standard kotlin.enums.EnumEntries that Kotlin callers expect from an enum's entries. ForceReuseVideoCodecReason, MediaType, LoadingState, ScalingMode and others have the same pattern with other odd types. I want them all to be consistent.

I'll type the field and getEntries() as EnumEntries<BufferType>. I'll build the list through EnumEntriesKt.enumEntries(values()) instead of calling the EnumEntriesList constructor, and do the null check with Intrinsics.checkNotNull. The field is still built once from values(), so the order stays ForwardDuration then BackwardDuration. A test should check that getEntries() returns the constants in declaration order and returns the same instance on each call. Callers that still refer to EntryList probably need a look.